The project update composer decides whether a draft counts as empty with its own rule, while issue drafts use another. A draft holding only blank paragraphs should leave Submit disabled, and every editor should agree on what counts as an empty document.

Today `ProjectUpdateComposerPresenter` enables Submit when no submit is in progress, `editorState.document()` is non-null and `DocumentChecks.hasContent(document)` from `app.content` says yes. `IssueDraft` asks a separate `documents.DocumentChecks.isEmpty`. With two helpers, the composer and the issue template merge can probably disagree about whitespace-only drafts. I am putting one definition in `app.linear.content.DocumentChecks.isEmptyDocument`: a null block list is empty; any non-paragraph block, or any inline node that is not a `TextNode`, is content; text counts only after `trim()`. I could keep `hasContent` as a thin wrapper, but a single method with one name is clearer.

Here I switch the import and negate the call. The null-document and in-progress checks stay as they are. `IssueDraft`'s template merge moves to the same method. Any other callers of the old helpers still need a look before the old helpers can go. Tests should cover: no blocks, whitespace-only paragraphs, a paragraph with null content, and a non-text inline node. The first three should leave Submit disabled and the last should enable it.